Several byte fields on map objects have names that do not match what they hold. spriteId, frames, speed and timer are actually a movement position and sub-position, stage is the facing, hidden and hp are sub-cell offsets, and extra is an enemy index. Tests and game code that read them are hard to follow. The fields should be renamed after their real meaning, with behaviour unchanged.

The boss leap helper in BossJobsTest places a boss at point (a, b). It writes x >> 1 into spriteId, x % 2 * 4 into speed, y >> 1 into frames, y % 2 * 2 into timer and 0 into stage, then calls scanNeighbors. Play.half reads those same four fields back as a half-cell position. Play also reads player.stage and compares it with FACING, whose comment already calls it "stage (facing)". So the values are clearly a movement cell, a sub-cell step and a facing, and the names only hide that. The test reaches fields through string paths in Phone.set and Phone.get, so renaming MapObject alone would make these lookups fail at run time, not at compile time.

I rename the fields on MapObject to moveX, moveY, moveSubX, moveSubY and facing, and also hidden/hp to subX/subY, extra to enemyIndex and parent to prev. The same names then follow through TileMap, Camera, Play and this test, and the leap doc comment says "facing 0". No arithmetic changes. Existing tests should pass as before. Any string path still using an old name is the thing to check, since it only fails when run.